The pie-menu code in this activity is hard to follow. The ring entries are nested classes called Menu1, Menu2, Menu3, Menu4, CircleOptions and NewTestMenu, and none of these names says which screen the entry opens. The Intent used for navigation is always named allservicesctivity, even when it goes to account, roaming or tariff. Please rename these so each entry and variable says where it leads, and do the same in the other activities that build the same menu. Menu order, the screens opened and the finishing behaviour must not change.

The activity sets up a RadialMenuWidget2 and adds six ring entries in a fixed order: Menu1, NewTestMenu, CircleOptions, Menu2, Menu3, Menu4. Each one is a nested class implementing RadialMenuWidget2.RadialMenuEntry. In menuActiviated it builds an Intent, starts the target activity and calls finish(). The targets are Acount2, Services, Ofers1, Callus, Tarif and Roaming, in that order. The back button's click handler does the same thing with Services. In every one of these places the local Intent is named allservicesctivity, whatever its destination.

The confusion comes from the names, not from any behaviour. The class names are leftovers that say nothing about the destination, and the doc comments have to make up for it, for example "Opens Roaming. It reuses Menu3's name and log text." A reader has to open each class to find out that Menu2 goes to Callus and Menu4 goes to Roaming. The Intent name is wrong in most of the places it is used. I'll rename the entries after their destinations: AccountEntry, ServicesEntry, OffersEntry, ContactUsEntry, TariffEntry and RoamingEntry. I'll also call the Intent plain intent everywhere, including the back button handler.

The code points to a bigger refactor. The same six entry classes are written out again in Voicemsg, Charg, Services and probably other activities, so they could move into one shared implementation. I'm not doing that here. Each copy uses its own outer-class this to build the Intent and call finish(), so sharing them would mean passing an Activity around and would change the structure. A pure rename keeps the risk close to zero. Still, I want the new names to match across every activity that builds this menu, so a later merge can line them up easily. That means the sibling activities get the same renames in the same edit.

I'm deliberately leaving the getName strings and the System.out.println messages alone. That includes "Menu1 - No Children", "CircleOptions", "NewTestMenu", and the duplicated "Menu3 - No Children" on the roaming entry. Whether the widget shows or relies on these strings still needs a look. Changing them is a visible change and outside a naming cleanup. The insertion order into PieMenu stays the same, because the widget's on-screen order follows insertion order.

I see no collision risk in the names. The classes are nested in their own outer activity, so AccountEntry in Autoanswer and AccountEntry in Charg are separate types. Every reference in this file is inside the class itself, either in the addMenuEntry calls or in the class declarations. Java resolves the nested names, so a missed reference fails to compile instead of going wrong quietly. The Intent rename is local to each method and doesn't shadow anything. I'll check that nothing else refers to these nested classes by their old names, such as reflection or another file, before I call it done.

There is no logic to test here beyond the existing behaviour, so a test should check that behaviour stays the same. Triggering each ring entry in turn should start Acount2, Services, Ofers1, Callus, Tarif and Roaming respectively and finish the current activity. The back button should still start Services and finish. The entries should be registered in the order account, services, offers, contact, tariff, roaming. Their getName values and icons should be unchanged. A clean compile of every activity I touch is the main guard against a missed reference.